The passwordless login API service always talks to one fixed monolith address, whatever the network configuration says. Staging, test and other environments therefore still reach the production-style host for passwordless login. The service should honour the configured monolith base URL like the rest of the configuration.

In this factory for the passwordless login service, I already pull a NetworkConfig from its provider and call monolithBaseUrl() on it. The result is thrown away, though. The Retrofit builder gets a hardcoded base URL string instead. So the config lookup has no effect, and any environment override of the monolith URL is silently ignored for this one service. The fix is to keep the value from monolithBaseUrl() in a local and pass it to baseUrl(). The client and the Moshi converter factory stay as they are, and so does the comment about Moshi versus Jackson.

I am not adding a new provider or a separate config key. The existing accessor is already being called, so using its return value is the smallest correct change. One edge case: Retrofit's baseUrl rejects a URL whose path does not end in a slash. Whatever monolithBaseUrl() returns probably needs that trailing slash, and that is worth checking. A test should build the service from a NetworkConfig that returns a non-default URL and assert that the Retrofit instance's base URL matches that value.